The free resources screen, like several other activities, calls AndroidX through short, unclear names such as b_2.f, and getSupportActionBar().v and n. Nobody can tell from these calls what the filter icon or toolbar setup does, and they break easily when the library changes. They should be replaced with the real, readable AndroidX API calls, and the behaviour should stay the same.

In FreeResourcesActivity, the options-menu code sets the filter icon to the red-dot drawable when hasSelectedTags() is true and to the plain filter drawable otherwise. It loads both through b_2.f(this, id). setupToolbar sets the title to R.string.study_material and turns on the up arrow through getSupportActionBar().v and .n. Those names say nothing, and the import c.i.b.b_2 does not look like a stable package. I plan to map each call to the ContextCompat or ActionBar method it stands for: f becomes ContextCompat.getDrawable, v becomes setTitle(int), and n becomes setDisplayHomeAsUpEnabled(true). The same mapping is being applied to the other activities and adapters, where b_2.d becomes ContextCompat.getColor.

A thin local wrapper would keep the call sites short, but it would only add another layer to learn, so I call the AndroidX APIs directly. Every call keeps its arguments, and the red-dot branch and the icon choice stay as they are. A test should check that the red-dot icon appears only when tags are selected. It should also check that the toolbar shows the study material title with a working up arrow.